Building the analytics component can fail at startup. The level it reads from the app's analytics settings is typed as one logging level, while the component casts it to a different level type, and it is wired to a separate log writer. Analytics setup should use one consistent level and log-writer type, so that the settings' ERROR level reaches the agents' level-filtered logger without a cast failure.

Right now AnalyticsComponent takes a LogWriter and casts agentSettings.target to LogLevelConfig before passing both to LevelFilteringLogger. The settings come from GenericHelper, whose role-1 constructor sets target to logging.LogLevel.ERROR. Those types do not match, so the cast probably throws a ClassCastException when the component is built. I will give the agents one level enum, logger.LoggerLevel with NONE, DEBUG and ERROR, which LevelFilteringLogger reads by ordinal. GenericHelper will set LoggerLevel.ERROR, and the component will cast to that. The delegate becomes preferences.ChildRequestHolder, which writes through the app's tagged logger, and the dependency-graph import moves with it. I am not adding a conversion layer between two level types, because keeping both would leave the same mismatch waiting to happen again.

While I am in these constructors, I will drop GeneralUtilsKt.createSynchronizedLazy and construct SynchronizedLazy directly. I will do the same in TelemetryConfig, AnalyticsHandler, AnalyticsModule2 and ExperimentProvisioner. The suppliers are unchanged, so values should stay built on first read, though the helper's exact behaviour still needs a look. In AnalyticsModule2 the lazy and initializer assignments must stay after all other field assignments. A test should build AnalyticsComponent from role-1 GenericHelper settings without throwing, confirm the logger filters at ERROR, and confirm the lazy value is not evaluated at construction.